ActionHandler's menu callbacks are written against types and members whose names are unclear: m.l_2, m.w_2, D_2, n.j, and fields like t, r, O and P, with calls like k().c(false). Nobody can tell from reading it that these are the menu close and submenu open callbacks of an action menu presenter. The handler should be written in terms of the AppCompat menu API it actually serves, using descriptive method and field names, with exactly the same behaviour. This matters because the same cleanup is going on in the sibling listeners, and this class should match them.

The handler implements two menu callbacks besides AdClosedListener. The first, a, gets a menu and a closeAll flag. If the menu is a D_2, it reaches O.k() and calls c(false), then forwards to the t callback on the n.j target when there is one. The second, n, returns false when the menu is the owner's own r. Otherwise it null-checks P on the D_2 through getClass(), null-checks the owner, and forwards to t, or returns false when t is null. From how these are used, they are MenuPresenter.Callback's onCloseMenu and onOpenSubMenu. D_2 behaves like SubMenuBuilder: O is the parent menu, P the item, k() gets the root menu and c closes it. n.j behaves like ActionMenuPresenter, with t as mCallback and r as mMenu.

I am mapping each opaque name straight onto its AppCompat counterpart, not wrapping or adapting it. The sibling ActionDispatcher and SpinnerItemSelectListener are moving the same way, to CascadingMenuPopup, MenuItemHoverListener and ListPopupWindow, so the handler should implement MenuPresenter.Callback directly. The class doc also has to change. It currently says a and n expect an n.j target, and it should now name onCloseMenu, onOpenSubMenu and ActionMenuPresenter. The inline comments that mention r and t become mMenu and mCallback. I am leaving n.n_2 as it is for now, since this pass doesn't cover it.

The behaviour has to stay identical. That means the instanceof test before the cast, closing the root menu with false, the identity comparison against mMenu, and the getClass() null-checks on mItem and on the owner. Every constructor that builds this handler for the menu roles probably still passes an ActionMenuPresenter target, and I need to confirm that. A test should check four things. A submenu close closes the root menu and then forwards. The presenter's own menu returns false from onOpenSubMenu without forwarding. A null mCallback returns false. A set callback gets its result passed back.